Voice capture misbehaves in three ways. If "cheese" is heard and voice capture is then switched off, the photo is still taken a moment later. A second capture request arriving before the first photo returns fires another take on the same camera, which it cannot handle. Toasts ignore the durations passed to them: a caller asking for 5000 ms gets an arbitrary length, and a later call keeps the first toast's duration. Switching voice capture off should cancel anything already queued, only one photo per camera should be in flight, and longer messages should stay on screen longer.

In the voice handler, 102 restarts recognition, 101 stops recognition and takes a picture, and 100 starts recognition again. `stopVoice()` only calls `removeMessages(102)` before `voiceStop()`. So a 101 queued after "cheese" survives the button that turns voice capture off, and the photo is taken anyway. I will have `stopVoice()` drop everything with `removeCallbacksAndMessages(null)`, so that turning capture off cancels all three. Case 101 currently calls `stopVoice()` itself, which would now also wipe the queue it is running in. I will have it call `mSDKManager.voiceStop()` directly instead.

`takePicture()` calls `myCamera.takePicture` without any guard. The camera takes one picture at a time, so a second call before `onPictureTaken` probably throws. I will remember the camera that is busy in a field, return early when `myCamera` is that same camera, and clear the field in the callback. A plain boolean flag would be simpler, but a released camera never answers. The flag would stay set forever after a release, and no later camera could ever shoot. Keying on the camera instance lets a newly opened camera take pictures straight away.

`showToast` passes its millisecond `duration` straight to `Toast.makeText`, which only understands its two length constants. The duration is also applied only when the toast is first created. I will create the toast with `LENGTH_SHORT` and call `setDuration` on every show, choosing `LENGTH_LONG` when the duration is over 2000 and short otherwise. Reusing the one Toast, so new text replaces the old, stays as it is.

A test should say "cheese", wait until the handler has a 101 pending, switch voice capture off, advance the looper a couple of seconds and assert that no photo exists.